In the weather helper, the field that counts remaining retries for failed weather requests is called `time`. That name reads like a timestamp or duration. It is also easy to confuse with the nearby `locationTime` and the three-hour freshness check. Please give it a name that says it is a retry budget, and keep the retry behaviour exactly as it is.

Right now an int field `time` starts at 5. It is set back to 5 after each successful response, on both the hefeng path and the YWeather path. `reTry` tests it with `time-- > 0` before it calls `onMyLocationChange` again, and it resets `locationTime` to 0 first so the three-hour check does not skip the city. With a post-decrement from 5, at most five retries run in a row, each with no delay. The only problem is the name. Next to `locationTime`, `time` suggests a duration and hides that it is a counter. `retriesLeft` says what it holds, and "left" fits the countdown use.

This is a pure rename, so I am not turning the counter into a constant or changing how it decrements. That keeps the max-five-retries count and the reset-on-success behaviour the same. Every use has to change together: the declaration, the two success resets, the check in `reTry`, and the comment in `reTry` that names the field. The field is private, so no other class should be affected. If there is a test, it should still see five retries after repeated failures and a full budget again after a success.